The visitor tests only check that tapping "再次邀请" starts an activity whose class name is the VisitorInviteActivity string and that it carries the isAgain flag. The invite screen itself is never opened, so a broken invite screen would go unnoticed. The tests should open it for a re-invite and for a fresh invite and check what the user sees.

Right now the re-invite test reads the next started intent, compares its component class name to the literal "com.garrizo.lvpu.my.activity.VisitorInviteActivity" and checks the isAgain extra. The helpers in the ActivityUtil class build their intents with setClassName and a string, so that string compare was all the test could do. I'm switching openVisitorInvite and openVisitorInviteAgain to the class-based Intent constructor with VisitorInviteActivity.class. That lets the test hand the started intent straight to launch(VisitorInviteActivity.class, ...). The VisitorInviteBindingImpl also needs a look so that the screen inflates under the test runner.

In the re-invite test, the invite screen should show the visitor's name "李明", the masked phone "139****1111" and the "确认邀请" button. I collect the text from the root view reached through layoutVisitor. A second test covers a fresh invite. It waits until the hint on VisitorActivity is filled in, clicks btnInvite and launches the started intent. Then it checks the exact hint text about the share code and the 3-day limit. Last, it taps the invite button before any start time is picked and expects the toast "请选择来访开始时间". That covers the empty-time case.